Removing someone from my incoming guest list fails to build, so the removal never takes effect. After the server accepts the removal, that person should disappear from both the stored incoming list and the list on screen, and every other guest should stay.

GuestListSuccessCallback's success handler does three things. It deletes the user's stored row with guestDao.removeGuest for GuestListType.In. It copies the current In list into a mutable list. It drops entries whose profileId equals userId and publishes the result back. The handler is typed against GuestListRepository, but that class is internal and keeps guestDao and listsByType private, so the callback can't reach them. The repository is becoming the public GuestsRepository, with guestDao and listsByType exposed, so I retype the owner to match, as InGuestListCallback does. The guest items carry the user in profileData, not in profileId, so I match on profileData.id instead.

listsByType now holds plain List<GuestData>. Copying into a mutable list and assigning it back still fits that type. If no screen has created the In entry, the ?. chain leaves nothing to publish, and only the stored row goes. I should still check whether profileData can be null, since that would need a null-safe match.

A test should pin down three things after onSuccess. The stored In row for userId is gone. The published In list no longer holds that user. Other guests remain in place.